The two static flags in SharedState are named `loaded` and `dirty`, but one picks the grid or list layout of the server file browser and the other marks that a selection is in progress. These misleading names make the selection and layout code hard to follow. Rename them to say what they control, with no change in behaviour.

In FileAdapter, `SharedState.loaded` does two things. It decides whether a selected file shows a grey background or a checkbox. In onCreateViewHolder it also picks between file_item and file_item_checkbox. Elsewhere the same flag picks a two-column GridLayoutManager in the fragment, and the default branch of ActionClickListener flips it. `dirty` is set on long click, cleared after copy, cut, zip, delete or an emptied selection, and checked alongside `loaded` before a tap toggles selection. Neither name says any of this, so the fix is to rename them to `gridLayout` and `selecting`. I am not adding new state or wrapping them in accessors, because the goal is clarity without any change in behaviour.

Every reader and writer has to change together, or the build breaks. That means FileClickListener, FileLongClickListener, ActionClickListener, FileSelectionListener, ServerFilesFragment and the test setup that resets both flags. I am also updating the comments that name the flags. The existing tests should pass once their setup is updated.